In the topic ordering list (and other RecyclerView lists across the app), list items don't look the way their layouts define them. Widths, heights and margins set on each row's root view are ignored, so rows render wrong. Rows should honour the dimensions declared in their item layouts.

Right now onCreateViewHolder in TopicoUsuarioOrdenarRecyclerViewAdapter inflates adapter_recyclerview_list_topico_usuario_ordenar with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margins on the item's root element get dropped. RecyclerView then gives the view default params, which is probably why rows come out wrap_content instead of match_parent. The fix is to pass the RecyclerView's viewGroup as the root with attachToRoot false. That lets the inflater produce proper LayoutParams while leaving attachment to RecyclerView, which must add the view itself. Passing true would break, because RecyclerView does not allow a child to be attached by the inflater.

The same null-root pattern is in many other adapters, including UsuarioNovo, MenuApp, ExperienciaProfissional, Referencia and the inner adapter in TopicoModelosActivity. I'll change them together so the lists behave the same way. A test should check that an inflated row's LayoutParams match the width and height declared in its XML.